Across the app's activities, view lookups still cast the result of findViewById to the target type, such as TextView, Button, RecyclerView, Toolbar or the custom CheckView. These casts are redundant on current SDKs, add noise, and draw lint warnings. We want the redundant casts gone from the recharge-done screen and the other activities, with no change in behaviour.

In RechargeDoneActivity's onCreate, after the locale setup and setContentView, every view field is assigned through an explicit cast. That covers check as CheckView, the TextViews tv_recharge_point, yourpoints, tv_rechargemsg and tv_rechargemsgsec, and the Buttons btn_rechInvoice, btn_rechHistroy and btn_rechhome. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Lint flags this as a redundant cast. I am removing the casts and leaving the assignments otherwise as they are.

This works only because the fields are already declared with their concrete types. If any of them were declared as View, inference would give a plain View and the later setText or click-listener calls would not compile. Compiling is therefore the real check. At runtime nothing changes: the cast still happens implicitly, so a mismatched layout id would fail just as it does now. The same cleanup goes into the other activities, such as RechargeHistoryActivity, PicodelPointsActivity and RegistrationInvoiceActivity. There the Toolbar locals, RecyclerViews and TextViews get the same treatment. Inline casts used to call a method directly, like the one on tv_kitcaption, stay, because nothing can be inferred there. There is no new behaviour for a test to pin down beyond a clean build and the screens inflating as before.